The BoilerBot chat screen has three robustness problems. When the bot replies with a set of options, the list animates the wrong row, so the chat can briefly show the wrong item or flicker. If the user leaves the screen while a message is being sent, the background send can crash because the screen is no longer attached to the main activity. And every chat list item keeps a hidden reference to the whole screen, which can hold the fragment in memory longer than needed. All three should be fixed without changing how the chat looks or behaves.

In the handler for an "options" event, the code loops over `event.data.options` and, for each option, calls `adapter.notifyItemInserted(0)`. The comment right below says each option goes in at index 1, so options A, B, C end up at indices 3, 2, 1 and read top to bottom as A, B, C in the reversed layout. The adapter is told about a change at position 0 while the data changes at position 1. RecyclerView then animates and rebinds the wrong row: whatever sits at index 0, probably the newest item or a thinking indicator, looks inserted, and the option row appears only after a later full refresh. The fix is to notify position 1 so the notification matches the mutation. I'll check that the actual insertion call near this spot uses index 1, since the comment is my only source for that here.

The second problem is in the send path. A `Thread(Runnable { ... })` starts and immediately reads `(activity as MainActivity).connectionHelper`. The thread runs asynchronously, so by the time it starts the fragment may be detached. `activity` is then null and the hard cast throws, killing the app from a background thread. I'll use a safe cast, `(activity as? MainActivity)?.connectionHelper`, and return from the runnable if that is null. Nothing is sent in that case, which is right because the user has left the screen. I considered grabbing the connection helper on the main thread before starting the thread. That would keep a send the user already started, but it would also let the callback arrive with no view, so callbacks would need their own guards. Returning early is the smaller change. Callbacks further down that touch the view or `activity` probably need the same check, and I'll look at them.

Third, the list item classes `PDFItem`, `ActionItem`, `OptionItem`, `MessageItem`, `NoticeItem`, `ErrorItem`, `FaultItem` and `ImageItem` are declared `inner`. Each instance therefore carries an implicit reference to the `BoilerBotFragment`. Items live in the adapter, and `pendingPdf` is a fragment field, but if any item outlives the view, for example through the view model or a lingering callback, it keeps the whole fragment and its view alive. The only reason they are `inner` seems to be that `getItemType()` returns the `TYPE_*` values, which are instance properties of the fragment.

So the type constants become `private const val` in the companion object, next to `BACKSTACK_TAG`, and the item classes drop `inner`. A nested class can read private members of the companion, so the `getItemType()` bodies stay as they are, and the other uses of `TYPE_*` inside the fragment, such as the adapter's view type switch, resolve to the companion without edits. The values themselves, 1 through 9, stay the same, so view type mapping does not change. Before dropping `inner` I have to confirm that no item class body uses another fragment member, such as `context`, `resources` or the view model. If `ImageItem` or any other item does, that class will no longer compile. Its `animated` flag is its own state, so that is fine.

The edge cases are options lists with one or many entries, and the order in which those rows are inserted and notified. For the thread, the case that matters is a fragment detached before the runnable runs, and possibly one that is attached but whose activity is not a `MainActivity`. Both should now do nothing quietly.

For tests, I'd have a fragment test feed an options event with three options and check that the adapter reports insertions at position 1 and that the rows end up in A, B, C order. A second test should detach the fragment before the send thread runs and assert there is no crash and no call to `sendBoilerBotMessage`.